When the subnet-scan test in CengWangActivityTest fails, the message is a huge dump of two 254-element IP sets, which hides the simpler fact that the result count is wrong. The count mismatch should be reported first so failures are quick to diagnose.

After the scan finishes and the button reads "重新检测", the test compares the set of every 127.0.0.x address from 1 to 254 with the set of ipAddress values in adapter.list. Only then does it check that adapter.list.size is 254. If the scan returns too few rows, the set comparison fails first. Its message prints both full sets, which are long and hard to compare by eye. Duplicate entries also collapse in a set, so the set check alone can hide the real symptom.

I'm swapping the order so the size assertion runs first. A wrong count then fails with a short "expected 254" message, and the set-equality check still catches wrong or missing addresses when the count is right. Both assertions stay unchanged, so what the test checks is the same and only the order of failure messages changes. The per-row checks for 127.0.0.1 and 127.0.0.2 that follow are untouched.